The app has several dialog helper classes with overlapping jobs. One is named AlertDialogBuilder, and that name is easy to confuse with Android's own AlertDialog.Builder, which it extends. Another, DialogHelper, is used in the welcome flow. I want every screen to build its info, picker, confirmation and password dialogs through one consistently named app dialog builder. Dialog behaviour should stay exactly as it is.

ChallengeStateObserver builds dialogs in three places: the info dialog when the status ordinal is 1, the info dialog on the failure branch that also re-enables startButton and clears subjectsResult, and a builder whose context field feeds a plain AlertDialog.Builder for the titled dialog. All three use AlertDialogBuilder. That class sits next to AlertDialog.Builder, so the name reads as Android's own class. Meanwhile WelcomeResponseObserver uses a separate DialogHelper exposing the same context field, and another file already imports an AppDialogBuilder from U2. I'd rather converge everything on AppDialogBuilder than keep AlertDialogBuilder and DialogHelper alive under different names.

The class itself only changes name. Its constructor still calls super(context) and stores context, so buildInfoDialog(null), buildPickerDialog and the .context access behave as before. Here I swap the three usages. FilterLongClickListener, SettingsClickListener and WelcomeResponseObserver need the same swap. The importing file should point at the new package, which is probably app.quiz2, and anything else referencing the old names still needs a look. There is no logic to test. A compile plus a quick check that the challenge info dialog and the titled dialog still appear with unchanged button state should do.